Some local variable names in the exhibitor detail screen are misleading. In the URL-opening helper, the normalized address is held in a cryptic `url_p`. In the method that fetches exhibitor details, the request observable is named `leaderboard`, which looks like a copy-paste leftover and suggests the wrong feature. Readers should be able to understand these methods at a glance. Behavior must not change.

Right now `openUrl` copies the incoming string into `url_p`, prefixes "http://" when it starts with neither "http://" nor "https://", and then builds an ACTION_VIEW intent from it. `getExhibitorDetails` logs its four ids and builds an observable from `mApiService.getExhibitorDetails`. It stores that observable in a local called `leaderboard`, shows the progress dialog, then subscribes on a new thread and observes on the main thread. Neither name says what the value holds. `leaderboard` is actively misleading, since nothing here concerns a leaderboard.

I'll rename them to `fullUrl` and `exhibitorDetailsRequest`. Both are method-local, so each rename touches only its declaration and the few uses inside the same method, and no other file needs to change. I won't restructure anything while I'm here, because the goal is a pure rename with identical behavior. For example, I'll keep the reassignment instead of building the URL in a single expression. A test of `openUrl` should still pin down that a bare host gets the "http://" prefix and that "https://" input is left untouched. The existing exhibitor details loading should still behave the same.